The rating dialog still pulls its configuration from DependencyFactory, while the rest of the SDK is moving to the session-scoped singleton for configuration, styles and repositories. That leaves two sources of truth for configuration. The dialog should read the same session configuration as every other screen.

Right now CsatRatingDialogFragment's onCreate builds its LocalRepository with requireContext() and DependencyFactory.getConfiguration(), then hands it to RatePresenter2 along with apiManager. Across the codebase the same call is being replaced by SessionManager.configuration: CsatRatingDialogFragment2, the region-code screens, the screenshot dialogs, the schedule dialogs, ActionBarHost and the menu callback. If this fragment keeps the old accessor, it can probably disagree with the rest once DependencyFactory stops being the place the configuration lives. So I'll import SessionManager in place of DependencyFactory and pass SessionManager.configuration. The Kotlin property form fits here. The Java caller in AnalyticsEventFactory uses getConfiguration() for the same value.

Nothing else in the fragment changes. The presenter wiring, the accessibility manager lookup and requireContext() all stay as they are. Other files still need the same swap, and any remaining DependencyFactory imports should be checked before the old class is retired. A test should check that opening the rating dialog builds its presenter with the repository tied to the current session configuration.